The test fixtures for the MSSQL config still use "OpmDB" as the database name in their JDBC URLs. That looks like a leftover product-specific name. I want the sample configs in the tests to use a neutral name, "backupdb", so the fixtures read as generic backup and restore examples and stay consistent across test classes.

ServerJobsTest writes an mssql.conf whose url is a sqlserver JDBC string with databaseName=OpmDB, using a named instance, a domain and gMSA auth type. It then asserts that util.getDBProps yields hostName, port, dbName, server name, the gMSA flag and domainName joined by slashes. RestoreEnvironmentTest builds a similar config with databaseName=OpmDB before checking the bcp command. Nothing is broken in behaviour. The name is just a stray identifier that doesn't fit what these tests are about.

I'm renaming it to backupdb in both places. In ServerJobsTest the expected joined string has to change together with the url, since dbName is parsed straight out of the URL. Otherwise the assertion fails. The rest of that test stays as it is: host with the escaped instance, the port, MSSQL, true, CORP, and the empty userName and password. So the test still pins down the parsing of databaseName from the URL. I should probably grep the rest of the tests for any other OpmDB references so the fixtures stay uniform.